The capture step can only be started by calling its capture method, so the camera screen cannot pass it straight to a coroutine launch the way page loading, thumbnails, effect switching and PDF export are started. It should be launchable as a block in a scope, and it must still always clear the capturing flag.

Today ImageCaptureCoroutine is a plain class with a suspend capture() that takes the image, hands the bitmap and rotation to onBitmap, and clears capturingState in a finally block through a setFlag helper. The call site probably launches it by wrapping capture() in its own lambda. That differs from the sibling jobs, which are scope-taking suspend function objects built with an extra completion argument. I want the capture step to follow that same pattern. Making the class implement suspend (CoroutineScope) -> Unit lets invoke simply delegate to capture(). The typed primary constructor stays, so capture() keeps its current behaviour.

For the call site I add a secondary constructor that takes onBitmap as an untyped Function1 plus a nullable Continuation. It casts the callback and forwards it, and ignores the continuation just as the other jobs do. The cast is unchecked, so a wrong callback type would only fail when it is called. In the finally block I assign capturingState.value directly instead of relying on setFlag, which matches how the other jobs clear their busy flags. Whether setFlag is still used elsewhere needs a look. A test should launch an instance and check that capture runs and that the flag ends up false after both success and failure. It should also check that the secondary constructor hands onBitmap through unchanged.